The add-layer wizard tests never check the case where a TAB layer is added through a map server instead of being read locally. Nothing confirms that choosing the servlet option and entering a server URL in the data access page gives a layer whose data provider reference is the MapXtreme remote kind, or that the layer is actually drawn. A test should cover this path from start to finish, so that regressions in remote layer setup or drawing are caught.

The wizard tests already add local layers and count their features, and the map definition manager test has a private helper that prints the map view at 300 by 300 pixels over bounds 0..30 and counts non-white pixels around the square at 10..12. I want the same drawing check for a layer served remotely. So I am moving that pixel counter into SwingDriver as a static drawnPixels(MapDefManager) and having both tests call it. That is better than copying it into a second test class.

There is a catch with the remote path. DataProviderFactory has an initialized flag that, as I understand it, only the map servlet sets. When it is set, the factory opens a layer whose server is this machine as a local layer. In the test JVM the embedded MapServers probably sets that flag, so the desktop side would quietly turn the remote layer back into a local one, and the check would prove nothing. I clear the private static field through reflection before the wizard runs and set it back to true in a finally block. The same finally block stops the servers. This touches internals, but it is the only way to copy the real desktop program, which never initialises the factory.

The test copies places.tab with its map, dat and id files into a temporary folder. It runs addLayer with a page callback that sets the file and, on the PageDataAccess page, clicks the button named "servlet" and fills the "url" field with servers.url. It then checks two things: the first layer's data provider reference is a MapXtremeDataProviderRef, and drawnPixels is greater than zero, because places.tab has its square at 10..12, the same place the helper looks.